The content-item preview fragment stores the last-accessed account as a ServerAccountManager, but that lookup now returns the connection profile type. The fragment needs to hold the right type so it compiles and can still get a content management client when none was supplied.

When managementClient is null, the fragment asks ServerAccountManager.getLastAccessedAccount() for the last-used account and calls getContentManagementClient() on it. The local variable is still typed as ServerAccountManager. That lookup probably now returns a ConnectionProfile as part of a wider refactor, so the declaration no longer matches and the build breaks. The smallest fix is to type the local as ConnectionProfile and import it from the authentication package. The call on it stays the same, which assumes ConnectionProfile exposes getContentManagementClient(); I still need to check that. I prefer this to casting or adding a wrapper on ServerAccountManager, because the profile is the object that owns the client.

One edge case is a null return from getLastAccessedAccount(). The code does not guard against that today and I am not adding a guard, though it may deserve a look. Other callers of getLastAccessedAccount() probably need the same type change. A test should check that with no client supplied, the fragment gets its client from the last-accessed profile.